One tap on this button opens the same screen twice: the branch starts the activity, does its database inserts and file write, and then starts it again. That can leave a duplicate copy on the back stack. A tap should leave only one instance of that screen.

In this branch of AnimatedClickListener's onClick, timerActivity3 starts the activity named by the long class string at the start of the branch. It does two inserts and a file write, closes the helpers, then builds intent4 for the same class and starts it a second time. Whether that creates a second instance depends on the target's launch mode, which I still need to check in the manifest. With the default mode, the user probably has to press back twice. The same pattern appears in several other click listeners, and I'm applying the same treatment to them.

The smallest change that keeps the branch's side effects and order intact is to mark the repeat intent with the single-top flag. If the target is already on top, the request goes to that instance through onNewIntent and no second copy is stacked. I'm not removing the second startActivity, because the target might handle the repeat delivery. I also won't change the manifest launch mode, since that would affect every other caller. One caveat: the flag only collapses the launch if the first instance really is on top when the second request arrives. The comment above the intent needs rewording to say this. A test should tap the button and check that the back stack holds exactly one instance of the target activity.